The settings screen's menu wiring no longer lines up. The fragment expects the wrong item type from the view model and builds row objects the adapter does not accept. The menu should again show every entry, and a tap should still reach the view model's action handling for logout, delete and other entries.

Right now updateMenuItems takes a List<SettingsMenuItem>, though its lambda calls each element an entity. It wraps each one in a SettingsMenuItemModel and assigns onClick = viewModel::doAction. The adapter's setItems takes a List<SettingsMenuItem>. It reads getEntity(), getTitle(), getSubtitle(), isEnabled() and getOnClick() from each row, and on a tap it passes the entity to getOnClick(). So SettingsMenuItem is now the row wrapper around an entity and a context, and the fragment's input should be the entities themselves, SettingsMenuEntity.

I'll change the parameter type to List<SettingsMenuEntity> and build SettingsMenuItem(entity, requireContext()). The click gets set through setOnClick, which mirrors the getOnClick accessor the adapter uses. The SettingsMenuItemModel import goes. I should check that the view model's observed list really emits SettingsMenuEntity, and that nothing else still refers to the old model class. The ordering comment still holds: the adapter is set up in onViewCreated before items are observed.

A test should check two things. Tapping a row calls doAction with that row's entity. An entity with argsFromBasicUser set should get the subtitle layout.